In pivot-table heading output, some header cells are empty in the layout grid because a neighbouring label spans across them. The role lookup for column and row headings reports every such empty cell as "empty", even when the cell is really covered by a label on its left (for column headers) or above it (for row headers) and should carry that label's role, such as leaf. Leaf handle collection for a data row or column can then come out wrong. Clients that rely on correct roles and leaf handles need empty spanned cells classified by the label that actually covers them.

The column-heading role function walks the header rows of one data column in `gridTable` and sets role 0 (empty) for any null cell. The row-heading version does the same across the stub columns of `startRow`. A null cell can mean two things, though. If there is a label above it in the same column, it sits under that label's row span and is truly empty. If nothing labelled comes before it, it is covered by a label spanning in from the side, and it should get the role that label has. Right now both cases come out as empty, which drops roles such as leaf.

My plan is a running flag in each loop: `labelAbove` for the column headers and `labelLeft` for the row headers. It becomes true at the first non-null cell. A null cell is marked empty only once the flag is set. Before that, a null cell goes down the normal role path, and that path asks the pivot dimensions for the role rather than reading the cell. I keep the flag as an OR-accumulate inside the else branch so that a null cell reaching that branch cannot reset it. I could instead find the real spanning label and copy its role, but the dimension-based computation already gives the role for that position, so the flag is enough.

The knock-on effect is that a null cell can now be given role 3 (leaf). The functions that build row and column leaf strings index `gridTable` with those roles and call `getOutputTextHandle()` on the cell, which would dereference null. So those loops have to skip null cells even when the role is 3. Other callers of these role arrays probably need checking for the same assumption. Tests should pin down three cases: a column header whose top cells are null under a horizontally spanning label gets non-empty roles; a null cell below a label stays 0; and leaf-handle collection neither fails nor lists nulls when covered cells are marked leaf.